Our custom views read their XML attributes through a separate `unnamed.Styleable` holder and not through the app's generated `R.styleable` arrays. Attribute lookups should go through `R.styleable`, so the index arrays stay in step with the declared styleables and the custom views keep picking up their icons and titles.

CheckItemView calls obtainStyledAttributes with Styleable.CheckItemView and then reads index 0 as the icon (falling back to ic_more_normal) and index 1 as the title. That array sits apart from the resources, so it may drift from the styleable the build generates. I'll pass R.styleable.CheckItemView, which is already reachable through the com.iflytek.docs.R import, and drop the unnamed.Styleable import. Rewriting the index reads as named R.styleable constants would be tidier, but I'll keep the positional 0 and 1 reads and their fallbacks to keep this change small.

The same swap is needed in MoreItemView, which shares the CheckItemView array, and in MineMenuItemView, EmptyView, FsCreateItemView, LoadingView, DownloadProgressButton and SheetFormatSettingView, including comments that name Styleable. LoadingView also needs the R import. A test should inflate CheckItemView with and without an icon and title and check the fallback icon and empty title.